The base video fragment for downloaded and offline videos no longer builds against the reworked video view, presenter, orientation contract and utility classes. Their accessors have changed form or moved, and the old full-screen helper is gone. The fragment should compile again and keep behaving as it does today. That means the local-video tip, auto-play after resume, hiding the action and status bars in full screen, unlocking back to portrait, and forwarding screen off and on events to the player. Every video screen built on this fragment depends on it.

The fragment is glue between `KltStandVideoView`, a `KltBaseVideoPresenter` subclass and the host activity. Today it reaches into each of them through names that have since moved:
- It asks the presenter `isFromOffline()` and `isLocalSource()`, and calls `setNeedAutoPlayAfterFragmentResume(true)`.
- It reads `videoView.videoManager` and `currentPositionWhenPlaying` as Kotlin properties.
- It calls `refreshLayout()` on the view.
- It asks an `OrientContract` activity for `getOrientationHelper()`.
- It imports `ToastUtils` and `FullScreenUtils` from `unnamed`.

The surrounding classes have been reworked, so all of these need checking. The control view now calls `getCurrentPositionWhenPlaying()` as a method and reads `duration` as a property. The shared player is described by a new `VideoManager` interface with `isPaused()`, `onScreenOff()` and `onScreenOn()`. The fragment has to follow.

Most of this is mechanical, and I want to keep the logic identical. The presenter flags become property reads: `fromOffline`, `isLocalSource`, and the assignment `needAutoPlayAfterFragmentResume = true`. The null-safe comparisons `!= true` and `== true` stay as they are, so a null presenter still shows no tip. The video manager is reached through `getVideoManager()` in three places: `tryResumeBackgroundPlay` and both branches of `ScreenLockReceiver`. The `?.` chain and the `orFalse()` fallback stay, so a missing manager still counts as "not paused". `getCurrentPosition()` keeps returning 0 when there is no view. Orientation goes through `orientationController()`, and the fallback that sets `requestedOrientation` to portrait is unchanged. `ToastUtils` now comes from `app.widget.util`.

Full screen is the one real substitution. `FullScreenUtils` took the fragment and hid or showed the action bar and the status bar separately. I could bring back a fragment-level helper, but the utility the view layer uses now works on a context with two flags. I'll call `VideoUtils.setFullscreenFlags(context, true, true)` on enter and `resetFullscreenFlags(context, true, true)` on exit. I still need to check which flag means the action bar and which the status bar. I also need to check where `VideoUtils` resolves from, since no import is added in this file. Passing `context` means a detached fragment hands in null. The helper probably has to tolerate that, and I should confirm it does. The old code also did nothing useful without a host activity.

For the layout refresh after resizing, I'll use the standard `requestLayout()`. I need to make sure that nothing `refreshLayout()` used to do beyond re-laying out is lost in the reworked view.

`switchToLocalResource` saves the last position through `presenter.saveLastPosition(false, …)` with the current position and the duration. Whatever order the presenter's signature now declares, the arguments must match it exactly. I need to read that signature before settling the call. A swapped position and duration would compile silently and corrupt the resume point.

Tests should pin the behaviour, not the names:
- The local-video tip appears only when the source is local, the presenter is not offline and the fragment is resumed.
- A start request before resume sets the auto-play flag rather than playing.
- Entering and leaving full screen hides and then restores both bars.
- Unlocking moves to portrait, both with and without `OrientContract`.
- Screen off, user-present and screen on reach the manager.
- The position saved on switching to the local resource is the playback position, with the duration in its own argument.